The app-setup listener on the dashboard keeps collecting app setup even after the scope it was started with has ended, because it ignores that scope. Collection should follow the caller's lifetime so it stops when that scope is cancelled, not only when the view model is cleared.

Right now the invoke method of DashboardViewModelListenAppSetupClosure1x1 receives a CoroutineScope and does nothing with it. It launches collection of model.appSetupUseCase() inside model.viewModelScope on model.dispatchers.io and returns immediately. The collection therefore lives as long as the view model. Whoever invokes this block with its own scope, probably an Orbit intent or a repeat-on-subscription block, has no way to stop it. Each call starts another collector that is never cancelled by the caller.

The fix is to launch in the scope that is passed in, keeping model.dispatchers.io and the immediate return. This is better than keeping viewModelScope and tracking a Job by hand. Once viewModelScope is no longer used, the androidx.lifecycle import goes, and the comment should describe the new lifetime. A test should check that cancelling the passed scope stops the collection, and that invoke still returns without suspending. I should also check that callers pass a scope that lives long enough, or setup updates will stop too early.